The large photos screen looks up its gallery view twice: once in onCreate to set the adapter and selection, and again inside the selection-listener setup. The listener should be attached to the same gallery instance that onCreate already configures, with no second lookup by id.

Right now onCreate gets the gallery, gives it a GalleryAdapter built from photoUrls, and selects photoPosition. It then calls setupListener, which calls findViewById(R.id.gallery) again and casts the result to Gallery before attaching the OnItemSelectedListener. The lookup is repeated work. It also means the two methods are only tied together by the id, so the listener could end up on a different view than the one being configured if the layout changes.

I plan to pass the gallery from onCreate into setupListener as a parameter and drop the lookup and cast in that method. Probably it has no other callers, but I still need to check. The listener body stays as it is, including the comment saying the header follows the selected photo. A test should confirm that selecting an item still updates the header.